The committee part of the audit frame (J67) has no test. Nothing checks that an expert added to an audit's committee gets his status from the expert catalogue, that he is saved as an ordinary member rather than chairman, or that a document can be attached to him. The test helper that loads a file into a file field also does less than the field's own "load" menu, so a loaded file may never reach the record. I want a test that walks through this with a fixture expert, and a file load in tests that behaves like the real one.

The prosudba tests build their own world: a status, an audit type, a yearly plan for 2900, audit 2001 and its two upload deadlines. Then BRISANJE tears it all down. Nothing in that world is an auditor, so the committee forms of the AUDITUSTPOV frame cannot be driven. I need a fixture expert. That means an auditor status row (29, 'Probni stručnjak'), a person TF001 with the columns osoba needs, and an auditor row tying TF001 to status 29. The TF prefix and status 29 keep the fixture apart from real data, and they match the 29/2900 numbering already in use.

The test opens the frame and queries audit 2001 as the other tests do. It then focuses the auditorAuditUstLista form, presses Unesi and enters TF001. The behaviour worth pinning is that F.statusPov fills itself with 29 from the auditor catalogue before saving. After Prihvati, the stored row should read "29 N", so the status is copied and predsjednikPov defaults to not-chairman. The second half attaches a document in dokumentOKAuditorAuditUstLista: document type 7, a file ugovor.pdf with a little PDF-like content, then Prihvati. The check joins dokumentOKAuditorAuditUst to dokumentOK and expects the file name. I could insert those rows with SQL, but that would skip the form logic that J67 is about, so the test goes through the GUI.

The file load is the fragile part. The helper in AuditFrames now only calls loadFileFromPath on the AbstractFileFormField. The field's own load menu, after the file chooser, also reads the current value from the form first and writes the value back afterwards. Without those two steps the form probably never sees the loaded bytes or the name, and the saved dokumentOK would have no imeDatoteke. I'd rather make the helper copy the menu's sequence, getFormFieldValue, then loadFileFromPath, then setFormFieldValue, than touch the field class. The menu already works for users. The helper is what differs, and the comment should say it follows the menu. Any other test that loads files through this helper gets the same, closer-to-real behaviour. That is worth a quick run of those tests too.

Cleanup has to grow as well. It must delete the document links and committee rows for audit 2001, the TF auditors and persons, and status 29 in statusAuditor. I plan to put these next to the existing deletes. I still need to confirm the order against the foreign keys. auditorAuditUst probably references both auditUst and auditor, and the links reference dokumentOK, so the links have to go before their parents unless the schema cascades. I also need to look at whether the dokumentOK row created by the attach step gets removed. The existing temp-table logic only collects documents tied to the yearly plan.

Edge cases: the insert into osoba names its columns, because other columns probably have defaults and a positional insert would break on schema changes. The auditor row's year 2028 and 'D' flag are whatever the catalogue lookup needs to count TF001 as active. If the form filters by year or activity, the status default would come out empty. The assertion on F.statusPov would then catch that.

The test should pin three things. The status shown right after entering the expert is 29. The persisted row is "29 N". The attached document's file name is ugovor.pdf.